Taps on the feed navigation bar, on news items in the list and on side-menu entries are not reported to Firebase Analytics. Each of these taps should send a click event named after the tapped item's title, so we can see which sections readers actually open.

Every tap that opens a feed probably ends up in the static MenuFeedActivity.doActionForFeed(feed, context, atualizar). It returns early when the feed or its tipo_id is null, and otherwise switches on the type without reporting anything. I could add tracking in each click listener, meaning the nav bar group, the list adapter and the menu. Putting one call in this shared method covers all three paths at once, so new entry points are covered too. It goes after the null guard, so a null feed sends nothing. FBA_Helper already exists, so I only import it and call sendButtonClickEvent(feed.getTitulo()). Converting the title into an event name ("Configurações" → "configuracoes") probably happens inside that helper and still needs a check.

The test intercepts events through AppMeasurementSdk. It taps the nav item with tag 0, notícia 1009 and the "Configurações" menu entry, then waits for "configuracoes". After dropping the feed_* screen views, it asserts the exact ordered list: especiais, especial__cinquenta_anos_de_jornalismo, configuracoes.